The CSV row-writing loop in CSVDump routes each student's sem1, sem2 and gradePoints lists through throwaway local variables. One of them, scores, is reassigned partway through, which makes the code harder to follow. Tidy this up without changing the CSV output at all.

Right now each row starts with a StringBuilder seeded with s.rollNumber. The code copies s.sem1 into an ArrayList<Integer> called scores and iterates it. It then reassigns scores to s.sem2 and iterates again. Finally it copies s.gradePoints into an ArrayList<Double> called gpa, appends a comma and value for each element, and writes the line. The locals add nothing: they are plain reference copies, never modified. The reuse of scores for two different lists is the kind of thing that invites a mistake later. Iterating the fields directly in the enhanced for loops is the simplest fix and removes the ArrayList declarations from this block.

The behaviour must stay identical. The order remains roll number, sem1, sem2, then grade points. Empty lists still produce no extra columns. A null list would still throw, as before. This is probably not worth a new test. A check that compares a dumped row against the expected comma-separated string would confirm nothing shifted.